The theme's TextStyles class holds all thirty text styles as values of opaque, unclearly named types. Their sizes go through an unclear conversion helper, and their weights and font families are not Compose types either. So the styles cannot be handed straight to Compose text APIs, and the theme code around them is hard to read and maintain. I want every field typed as a Compose TextStyle, built from Compose font weights, font families and text decoration. Every style must keep its current size, weight, family and underline so nothing in the app looks different.

Today the constructor ignores its arguments and builds each style in one of two ways. Some come from a direct `new q_2(...)` call that names a size, an optional weight, a font family and, for linkTextUnderline only, a decoration. The rest come from `q_2.a(FontFamilies.defaultStyle(), ...)`, which starts from the base style and passes a size and an optional bold weight. Sizes are whole numbers wrapped by `db.b_2.L`. Each call also carries a trailing integer such as 262105, 262109, 258013, 262137 or 262141. What these mean is unclear, but they appear to track which arguments are supplied. The fields are only assigned after every style has been built.

Compose's TextStyle constructor and its copy method take inline-class parameters such as TextUnit, so Java cannot call them directly. Rather than turning TextStyles into Kotlin, I'll add a small Kotlin object, ThemeText, with two @JvmStatic entry points. `style(size, weight, family, decoration)` builds a fresh TextStyle and leaves any null argument unset. `copy(base, size, weight)` copies a base style: a size of 0 keeps the base size and a null weight keeps the base weight. These two helpers match the two construction patterns already in the file. The mask integers are no longer needed, because the helpers handle what they seemed to encode. Sizes become plain longs, 34, 22, 18 and so on, and the helper turns them into sp.

FontFamilies has to expose real Compose FontFamily values, with @JvmField for the three fonts and @JvmStatic for `defaultStyle()`. That way the Java field reads `FontFamilies.primaryFont` and the call `FontFamilies.defaultStyle()` still compile. `defaultStyle()` will be TextStyle.Default copied with the primary font. Bold becomes `FontWeight.Companion.getBold()`, and the underline becomes `TextDecoration.Companion.getUnderline()`. DefaultTheme uses the same `q_2.a` pattern with a zero size to bold buttonBody, so it moves to `ThemeText.copy(buttonBody, 0L, bold)`. That is exactly why the zero-keeps-size rule has to exist. Its shapes also switch to Compose Shape, and code that reads the toolbar's text style needs to follow the new typed fields. Other callers of these fields probably need a look as well.

Edge cases to keep exact: h3, body, buttonBody and the other copied styles must keep following `defaultStyle()`, so changing the base style still moves them while the directly built headings stay put. linkText, subtext, bottomNavBody, cardH2 and the table-row styles are built with a null weight and stay that way. tableRowBodyBold, despite its name, has no bold weight. Only cardH1, cardBodyBold and controlDefault get bold through the copy path. h4 and bodyBold come from identical arguments but remain separate objects. The unused `defaultStyle` local becomes `TextStyle.Companion.getDefault()`, and it still isn't read.

I'm deliberately not dropping the thirty unused constructor parameters or the mask and marker arguments. DefaultTheme and possibly other code call this signature, and reshaping it is a separate job. The comments that still mention q_2 no longer describe the code accurately, and I'll want to reword them.

A test should build TextStyles and check each field's fontSize in sp, fontWeight, fontFamily and textDecoration against the values listed above. In particular, linkTextUnderline should carry the underline and nothing else should. tableRowBodyBold should have a null weight. h3 should equal the default style copied at 16 sp. It should also check that `ThemeText.copy` with size 0 and a null weight returns a style equal to its base, and that the DefaultTheme secondary button text equals buttonBody with bold.